The location tracker talks to Google Play location services through short names whose meaning is unclear: single-letter methods on the client, raw field writes on the location request, an unexplained executor, and an error logger called through a cryptic helper. Reviewers cannot tell from the code which calls register or remove updates, fetch the last location, or set the request's intervals. The tracker should read in terms of the documented Play Services location and task API and a clearly named logging entry point, with no change in behaviour, so that it can be maintained and checked against the library docs.

Today the tracker keeps a callback typed `g.i.a.e.k.b`, a client typed `g.i.a.e.k.a`, and calls methods named `e`, `d` and `f` on that client. `stopTracking` calls `fusedClient?.e(cb)?.b(TaskCompleteListener)` while listening. `startTracking` creates the client if it is missing. If no location is stored yet, it casts `d()` to `f0<Location>` and attaches `LocationResultListener` through `e(i_2.a, ...)`. Under the lock it builds a `LocationRequest` from `defaultParams` and registers with `f(req, cb, Looper.getMainLooper())`. Errors go to `k_2.q`. None of these names says what it does, so every reader has to rebuild the meaning from context and comments.

From how each call is used, the mapping is clear enough. The callback overrides `onLocationResult`, so it is a `LocationCallback`. The client is a `FusedLocationProviderClient`. `e(cb)` is `removeLocationUpdates` and `b(...)` on its result is `addOnCompleteListener`. `d()` is the `lastLocation` task, and `e(executor, listener)` on it is `addOnSuccessListener`, with `i_2.a` probably the main-thread executor, `TaskExecutors.MAIN_THREAD`. `f(req, cb, looper)` is `requestLocationUpdates`. I will switch the imports and types to those public names. The logger `k_2.q` becomes `ComponentInjector.logError` in `app.wiring`. The other screens and runnables that call `e.y.k_2.q`, and the one site that calls `k_2.r` with an exception (it becomes `logException`), move to the same names in the same step, so nothing refers to the old helper.

The request builder needs the most care. The interval and priority are set through `n(...)` and `o(...)`. The fastest interval and max wait time are written as raw fields: `LocationRequest.q(value)` is called, then `d = true` and `c = fastestInterval`, or `h = maxWaitTime`. The comment says the fastest interval is "validated, then stored as explicitly set". I could keep writing fields under readable names, but the public `setFastestInterval` and `setMaxWaitTime` setters are meant to validate the value and store it. For the fastest interval they should also mark it as set explicitly. So I will call `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority` in place of the field writes, and keep `setSmallestDisplacement` as it is. I still need to confirm against the library version in use that `setFastestInterval` sets the explicit flag the way `d = true` did. If it does not, `setInterval` could later overwrite the fastest interval.

Edge cases stay as they are. The one-off last-location request still fires only while `lastLocation` is null. The request is still built only on the first start, under `lock`, so later edits to `defaultParams` take effect only after `stopTracking` and a new start. `isListening` still becomes true only when `requestLocationUpdates` returns without a `SecurityException`. On the stop path it is cleared right after the remove call, which also sits inside the try guarded by the `SecurityException` handler. The error messages keep their current text, including the start path's message that says it "Couldn't remove updates". I am only moving the call to the new logger name.

The unchecked cast of the last-location task to `Task<Location>` stays. The `lastLocation` task is probably already typed that way, so the cast may just be redundant. I will leave it to keep the change narrow.

Tests should pin down behaviour, not names. With a mocked client, starting twice with no stored location should request the last location once per start, but register updates only once. The registered request should carry the interval, fastest interval, max wait time, smallest displacement and priority from `defaultParams`, with the fastest interval still set after the interval. A `SecurityException` from registration should leave `isListening` false and log through the new logger. Stopping while listening should remove the same callback and attach the completion listener.